On the profile's connection tab, a successful Facebook login also ticks the Twitter checkbox, and a successful Twitter login does not reliably tick it. Each checkbox should reflect only its own service's login, so users see accurate connection state.

In ProfileConnectionTab, the bus subscriber has a method named onTwitterLoginSuccess, but its parameter type is FacebookLoginSuccessEvent. With Otto-style @Subscribe dispatch, the parameter type decides which event a handler receives. So whenever a Facebook login success is posted, both the Facebook handler and this one run, and this one calls twitterCheckBox.setChecked(true). The method name is ignored. Meanwhile nothing in the tab listens for a Twitter login success event.

The fix is to have a distinct Twitter login success event, import it, and type this handler's parameter with it, so twitterCheckBox is checked only on Twitter success. Renaming or adding a flag to the Facebook event would muddle the two flows. The Twitter login flow elsewhere probably needs to post the new event, and any code that currently posts the Facebook event after a Twitter login needs a look. A test should post each event separately and assert that only the matching checkbox becomes checked.